The PrivFrame serializer in com.bitmovin.player.core.serializers2 is written against a serializer interface and helpers with opaque names: tl.c, ul.g_2, vl.d_2, vl.c, g1_2.i and yh.a_2.q. Nobody can tell what it implements or what its methods do. The same problem exists in the other metadata serializers in this package. It should read as a normal kotlinx.serialization serializer, with clear names for the descriptor, encoder and decoder. Its behaviour must stay the same: it encodes through PrivFrameSurrogate, and decoding fails with "Deserializing PrivFrame not implemented".

Today PrivFrameSerializer implements `c` and keeps a static `descriptor` of type `g_2`. It has two methods with single-letter names. `a(d_2, Object)` casts the value to PrivFrame and null-checks both arguments through `yh.a_2.q`. It then builds a PrivFrameSurrogate from owner, id, type and data and hands it to `encoder.k` with the surrogate's serializer. `b(vl.c)` throws whatever `g1_2.i` produces from the decoder, the parameter name and the message. Judging by how the sibling serializers use them, these map to kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder, along with a parameter null-check and a "not implemented" throw. The names hide all of this, and a helper that lives in an SVG package is an odd thing for a metadata serializer to depend on.

I'll switch the class to KSerializer, SerialDescriptor, Encoder and Decoder, and rename the methods to serialize and deserialize. The null checks become Intrinsics.checkNotNullParameter, and the write goes through encodeSerializableValue. For deserialize I'd rather spell it out: check the decoder, then throw NotImplementedError with the same message. That beats keeping the opaque helper. I need to confirm that g1_2.i really produces a NotImplementedError after the check; otherwise callers could see a different exception type. The descriptor is still whatever the static initializer assigns, and the argument order for the surrogate constructor stays owner, id, type, data, as the comment says.

CommentFrame, EventMessage and DateRangeMetadata get the same treatment so the package stays consistent. Any other code that calls these serializers through `a`/`b` or types them as `c` probably needs updating too. A test should serialize a PrivFrame and check that the output matches what the surrogate produces, field for field. It should also check that deserialization throws NotImplementedError with the exact message, and that getDescriptor returns the surrogate's descriptor.